Custom views read their XML attributes from the Custom styleable using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the views quietly read the wrong values. Each view should read attributes by name, so it stays correct whatever the attribute order is.

In FixedAspectRatioView the constructor obtains the Custom styleable and reads the aspect ratio with styledAttrs.getInt(2, 4) for width and getInt(1, 3) for height. A comment there calls these "attribute indices within R.styleable.Custom". Those numbers only hold while the styleable keeps its current order. After any change to attrs.xml the view can pick up an unrelated attribute or fall back to the 4:3 default, and nothing fails at build time. The same pattern appears in ValueBar, Ring, LiveStatsRing, TextInRing, DefaultButton, KickoffButtonv2 and CreateClubContainerBgView, so they all need the same fix.

I'll switch each call to the generated R.styleable.Custom_* constant. That keeps the existing defaults and the recycle placement, and the comments that describe raw indices can go. Rewriting the numbers to match today's order would just recreate the problem. One risk is that a literal index may never have matched its intended attribute, so mapping to names could change behavior. Every name mapping still needs a check against attrs.xml.

A test should inflate the view with explicit aspectRatioWidth and aspectRatioHeight values and assert the measured ratio. A second case with neither attribute set should give the 4:3 default.